The older journey's day list cannot show the exercises done on a day or the photos kept on it, because a Day holds only its routines and affirmation. The list should show each day's exercises (breathing, meditation, thoughts, journal, visualization) and its photos with their notes.

Today Day carries ids, dates, the affirmation id and text, and a list of routines, with helpers such as morningRoutine that pick a routine by its RoutineType. The list's view model turns each day into its items, so whatever it renders has to live on Day. Exercises and asset entries are missing, so the list has nothing to build those rows from. I will add two list fields, exercises and assetEntries, typed with the existing Exercise and AssetEntry models. Both default to emptyList(), like routines, so existing callers that build a Day keep compiling. Putting them on Day seems better than having the view model query per item, because the mapper already runs off the main thread and fills the whole Day in one place.

Day is Serializable, so Exercise and AssetEntry probably need to be Serializable too; that still needs a look. The new mapper reads the day's links in exercise_to_day_entity, looks up each one in the table for its exercise type, reads the photos from the asset tables, and passes them in positionally after routines. A test should check that a day with no linked exercises or photos maps to empty lists, and that linked rows of each type come through.